The guide store is now written against the standard Kotlin types: it hands over channel-day keys as `kotlin.Pair<String, Long>`, uses the ordinary coroutine `Continuation`/`CoroutineScope`/`Unit`, and exposes its SQLite helper as `dbHelper`. The loader behind `nowNext` and `storedDays` still expects the app's own pair type, continuation and unit types, and a `helper` field, so the two no longer fit together. The loader should work with those standard types and keep its behaviour unchanged. That behaviour is deciding which channel-days need fetching, and loading now/next programmes for each channel.

`EpgNowNextLoader` has two jobs picked by `mode`. Mode 0 gets a list of (tvg id, day) keys and looks up `fetched_at` in `epg_day` for those ids and days. It then keeps only the keys that have no stored row, or whose day is not yet over and whose last fetch was not within the last 10800 seconds. Any other mode loads the now and next programmes per channel id. Today it casts every key to `ResultPair` and reads `.first`/`.second`. It builds its lookup map with `ResultPair` keys, takes its continuation, scope and unit as `f10`, `w10` and `cd3`, and reaches the database through `database.helper`.

The store now calls it from `storedDays(keys: List<Pair<String, Long>>)` and `nowNext`, passing `kotlin.Pair` elements and going through `withContext`. A `kotlin.Pair` cast to `ResultPair` fails at runtime. Even if the cast were avoided, a map keyed by one pair type never matches lookups with the other. The helper is also now reached as `dbHelper`. So the loader has to use the same types as its caller: `Pair` with `getFirst()`/`getSecond()`, `Continuation` in the constructor and in `o`, `CoroutineScope` and `Unit.INSTANCE` in `i`, and `database.dbHelper`. The insert lambda changes in the same way on its side, from `ResultPair` to `Pair` and from `Unit.a` to `Unit.INSTANCE`. Keeping the two consistent matters because both deal with the same channel-day keys.

The placeholder strings for the `IN (...)` lists are made today by `ConverterFunction` instances built with the bytes 17 and 18. What those bytes select is unclear from here. In the SQL they only have to produce one "?" per element, as the store's own `markers` query does with `joinToString(",") { "?" }`. Writing them as `id -> "?"` and `day -> "?"` makes that plain and drops the dependency on that class. I still need to check that the parameter of `su.A0` accepts a Java lambda, which is probably a `Function1`. The same replacement applies where the mode 1 branch joins each batch of ids.

I considered rewriting the whole loader in Kotlin next to `PlaylistData`. That would also tidy the remaining unclear names such as `n13`, `bs0`, `tu`, `su` and `nf0`. But those do not cross the boundary to the store, and touching them widens the risk for no functional gain. I limit the work to what the caller actually passes in or reads back. The rest stays as it is.

Equality is the edge case to watch. Map keys are now built from `cursor.getString(0)` and a boxed `Long` from `cursor.getLong(1)`. The caller's keys are `Pair<String, Long>`, so `Pair.equals` compares a `String` and a `Long` on both sides and lookups should match. If a caller ever passed an `Integer` day, the lookup would miss and the key would be kept as needing a fetch. The empty-list shortcut returning `nf0.n` stays. The skip condition stays exactly as it is: day plus 86400 at or before `nowTime`, or `nowTime - fetched_at` under 10800.

A test should call `storedDays` with `Pair` keys against a database holding rows. It should check four cases. A key with no row is kept. A key whose day ended at or before now is dropped. A key fetched under three hours ago is dropped. A key fetched earlier, for a day still running, is kept. Another test should run `nowNext` for a couple of channels, with a placeholder count that matches the number of ids, and confirm it returns their programmes without a cast failure.